The live TV category manager's bulk methods are named as if they "select" categories, but they really edit a hidden-category list: "select all" hides every category and "clear selected" shows them all. The MENU-key toggle works, but its calls read backwards and invite future inversion bugs.

Today the MENU-key handler in LiveTvPanel checks whether every category passes isCategoryShown. If so, it calls selectAllCategories, which replaces hiddenCategoryIds with every loaded category's id and so hides them all. Otherwise it calls clearSelectedCategories, which empties hiddenCategoryIds and so shows them all. The behaviour is right, but a reader sees "all shown, so select all," which looks like a bug. The cause is naming left over from a selection model, while the state is really a hidden list.

I'll rename the methods to showAllCategories and hideAllCategories and keep their bodies and the toggle logic as they are. The doc comments above them still use the selection wording and probably need the same update. Any other callers of the old names also need a look, because they will stop compiling. A test should check that MENU with all categories shown hides every category, and that MENU with some hidden shows them all.